The shared drag-scroll base class only handles vertical drags. That rules out a horizontal scrollable, and it rules out a draggable whose orientation is horizontal, because both need to build on the same touch-slop gesture logic. There is also no way to learn how fast the pointer was moving when the drag ends, so a scrollable cannot fling and a draggable's stop callback has no speed to report. A draggable that asks to start immediately also cannot skip the slop. The base class should read drags along a chosen axis, track the last move's speed in pixels per second, and let subclasses change the slop.

Right now DragScrollNode remembers the last y. On each move it adds dy to the distance travelled, starts dragging once the absolute distance exceeds touchSlop(), and from then on calls dragBy(-dy). touchSlop() is private and returns the platform's scaled touch slop, or 8 when there is no owner. Nothing records time, and x is ignored completely. The new scrollable node and draggable node need three things from this class: an axis, a speed at the up, and, for startDragImmediately, a slop of zero.

I will add an orientation field that defaults to Vertical, so existing subclasses behave exactly as before. Subclasses set it from their element. The gesture code picks x or y once per event and rename lastY to a neutral last. For speed I will store lastTime from SystemClock.uptimeMillis() at the down and on each move. The velocity is -moved * 1000 / elapsed, which gives pixels per second with the same sign as the delta passed to dragBy. If no time has passed, velocity is 0 so there is no division by zero, and the down resets it to 0. This is an instantaneous speed from the last move only, not a smoothed tracker. That is enough for now, but it is why the field is documented as "the speed of the last move." velocity stays package-visible so subclasses can read it at the up. touchSlop() becomes package-visible and overridable rather than gaining a flag, because the draggable node can simply return 0.

A Robolectric test should compose a full-size box, drag 250 px down in 25 px steps at 10 ms intervals, and check two things. First, a vertical scrollable state ends up between 150 and 250, which allows for the slop. Second, a draggable moves its state by the same amount and its stop callback fires exactly once.